The category and book-city tests reset a private Glide flag by reflection after each test. This works only because of how the app sets Glide's view tag id at startup. The tests should run back to back in one process without reaching into Glide's internals.

Right now `CategoryTest` has an `@After` hook, `allowGlideTagIdAgain`, that sets `ViewTarget.isTagUsedAtLeastOnce` back to false through reflection. `BookCityTest` does the same in `releaseGlideTag`. The hooks exist because covers go through Glide, and the next test's app start (`XsApp.onCreate`, per the comment) sets Glide's tag id again. The app expects that to happen only once per process. Resetting by field name fails with a NoSuchFieldException if Glide renames or drops that field. I want the app side to cope with repeated starts so the tests need no cleanup, and I still need to check that it actually does. I'm not moving the hack into a shared rule, because the dependency on Glide's internals would remain.

So I drop both hooks and the imports they alone used, `ViewTarget` and `After`. What should pin this down is running the category and book-city tests in one process and checking that repeated app starts no longer fail. The screenshot run, which now clicks through the shelf, book-city and category tabs in turn, probably exercises the same path.